The deposit details screen (and the loan and security-paper detail screens that follow the same pattern) is full of explicit casts on view-binding fields: the summary view, progress panel, refresh layout, actions tab, details tab and status container are each cast to a type they probably already have. The casts add noise, hide the real types, and would keep compiling silently if a layout changed, only to fail at runtime. The wanted outcome is that these screens use the binding fields directly, with behaviour unchanged, so the code is easier to read and type mismatches surface when compiling.

Right now `DepositDetailsActivity` reaches into `binding` and casts nearly every view before using it. `showDeposit` casts `binding.summaryView` to `DepositSummaryView`. It also casts `binding.progressPanel` and `binding.refreshLayout` to `ProgressPanel` and `SwipeRefreshLayout` when building the metadata callback. `loadProduct` repeats those two casts. `showMetadata` pulls `binding.actionsTab` into a local `ProductActionsTab` only to call `updateItems` once, and casts `binding.detailsTab` to `DepositDetailsTab`. `showStatusText` casts `binding.statusContainer` to `LinearLayout`. The setup path casts `binding.refreshLayout` again just to attach the `ScreenRefreshListener`. Any cast that is not actually needed adds nothing at runtime, and I expect none are needed. They make the code look as if the binding were untyped.

I expect the generated binding already declares these fields with their concrete types. If so, every cast is redundant, and I can drop it without changing which methods get called or which overloads get picked. I still need to confirm the field types in the binding class. For `CallbackFactory.create` and `ViewUtils.setVisibleOrGone`, the static type passed in has to stay the same, so overload resolution does not shift. That holds if the fields are typed as `ProgressPanel`, `SwipeRefreshLayout` and `LinearLayout`. The sibling activities get the same treatment in the same pass. `LoanDetailsActivity` drops its casts on the summary view, details tab, insurance container and metadata view. `SecurityPaperDetailActivity` drops them on its buttons, header and list holder. That keeps the screens consistent.

In `showMetadata` I inline the actions-tab local because it is used once. I keep `detailsTab` as a local because it is read several times (`binding`, `messageConverter`). I leave one cast in place: `(ProductMetadataView) tabBinding.second`. The `PinBinding` field name `second` is unclear, and I can't assume its declared type without checking. That cast stays until I confirm it. The `Preconditions.checkNotNull` on a freshly constructed converter is odd, but it is outside this cleanup, so it stays. I also avoid moving `summaryView.product = deposit` relative to the binder setup, because the comment says the order matters.

Once the casts are gone, some imports probably go unused: `ProgressPanel`, `SwipeRefreshLayout`, `LinearLayout`, `ProductActionsTab`. `DepositSummaryView` and `DepositDetailsTab` are still named as local types. I'll need to check which imports remain referenced. Null handling stays the same: `showStatusText` still runs for a null deposit, and the metadata request is still sent only inside the non-null branch.

Since behaviour should not change, the main check is that the project compiles with no casts left on these fields. A test would then pin the existing behaviour. Showing a deposit binds the summary and issues a metadata request wired to the progress panel and refresh layout. Metadata updates the actions tab with the `showMetadataPanel` flag. `showStatusText(id, true)` shows the container and hides the status text, and `false` does the reverse, with the text set in both cases. Pull-to-refresh still triggers the refresh listener.